Calling rememberMapState() with no runtime of my own should work on Android with nothing else set up. It should fall back to the shared default runtime, and that runtime's offline cache should live at "map/cache.db" inside the app's cache folder. Today this path depends on the platform application context having been set by hand first. I want it to work out of the box, and I want a test that holds this behaviour in place.

AndroidMlnFfiPlatform.applicationContext is currently a public lateinit var. If nobody assigns it before the default runtime is built, any access to it throws. So a plain rememberMapState() only works when app code has set it beforehand. I will turn it into a property backed by a nullable private field. The setter stores value.applicationContext, which avoids holding an Activity. The getter returns the stored context if there is one. Otherwise it reflectively calls ActivityThread.currentApplication(), and it fails with a clear error if that is also null. Reflection needs the PrivateApi and DiscouragedPrivateApi lint suppressions.

I prefer this over asking users to initialise the context. Manual setup is easy to forget, and the aim is to need no setup at all. Whatever reads the context must do so after the app exists, which seems likely for a composition-driven path but still needs a look.

The test in MapStateTest composes rememberMapState(). It waits up to 10 seconds for the runtime's offlineStorage state to become OfflineStorageState.Ready. It then checks that the runtime is the same object as DefaultMapRuntime.instance, and that nativeOwner.options.cacheFile equals File(cacheDir, "map/cache.db"), with cacheDir taken from ApplicationProvider's context.